The snooze scheduling callback, and the other small two-argument callbacks around it, are built on base types and helpers whose names are unclear: an unnamed base class, an interface whose single method is called `l`, a one-letter null-check helper, and an odd constant as the return value. Readers cannot tell what these are, and the callbacks are not recognisable as ordinary Kotlin two-argument functions. I want them expressed as standard Kotlin function objects, with standard null checks and return value. Scheduling behaviour must stay exactly the same.

Today `SnoozeRealmItemAction` extends `h_2`, implements `p_2`, and does its work in `l(first, second)`. It branches on `kind`. Kind 0 wraps one `Notification2` in a singleton list. Kind 1 takes a `SnoozeState`'s list. Every other kind takes a `ReminderGroup`'s linked notifications. Each branch passes its list to `scheduleSnoozes` along with `schedule`, `fromMillis`, `toMillis` and `force`. Before that, each branch casts its arguments and calls `g_2.e` with a parameter name such as "realm" or "sbna", and afterwards it returns `U5.h_2.a`. From how they are used, these look like Kotlin's `Lambda` base class, `Function2`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Under those names, though, nobody can tell, and Kotlin code cannot treat the object as a plain `(A, B) -> Unit`.

I will use the real types directly. The class becomes `Lambda` implementing `Function2`. `l` becomes `invoke`. The checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and each branch returns `kotlin.Unit.INSTANCE`. I considered keeping the unclear types and adding an adapter that forwards `invoke` to `l`. That would double the number of classes and leave the confusing names in place, so I'll make the direct replacement. The constructor is not touched here. I still need to confirm it passes an arity of 2 to the `Lambda` super constructor, because the base class will now be the real one.

The same conversion applies to `FeedUpdateAction`, `FeedItemHandler`, `ClearSchedulesDispatcher` and `IntentActionHandler`, and probably to more callbacks of the same shape. Any call site that invokes `.l(...)` directly will stop compiling and has to move to `invoke`, so I need to search for those. The `P_2` and `z0_2` types stay as they are for now. Behaviour must not drift in the process:
- The casts still come first, so a second argument that doesn't match `kind` throws before any scheduling.
- The null checks still run before `scheduleSnoozes`.
- The default branch still covers every kind other than 0 and 1.

A test should call `invoke` once for each kind with a mocked service and snooze manager. For each call it should check that `scheduleSnoozes` receives the right list and the unchanged `schedule`, `fromMillis`, `toMillis` and `force`, and that the result is `Unit.INSTANCE`. It should also check three failure cases:
- a null realm or item makes `checkNotNullParameter` throw, with the expected parameter name;
- a mismatched second argument throws a cast failure;
- in both cases the manager is never called.